The vote-result suspend lambdas in package `o`, `ReceiverSuspendLambda` among them, do not line up with the rest of the codebase. They refer to the vote callback as a nested type of `MoimManager`, but the callback types (`VoteCallback`, `DismissCallback`, `ResultCallback`) are now meant to be reached through `AdminPushMessage`. These classes also build their coroutine plumbing on `ContinuationHandle` and `ResultValue.Failure` instead of the standard Kotlin `Continuation` and `Result`. The classes should compile against the current callback location and the real coroutine runtime types, and behave exactly as before.

Today `ReceiverSuspendLambda` stores a `MoimManager.VoteCallback`. Its `create` builds a fresh instance with the same callback, and `invoke` calls `create` and then `invokeSuspend` on the result. `invokeSuspend` rethrows when it receives a `ResultValue.Failure`; otherwise it calls `callback.onResult(null, -1)` if a callback is set. `SuspendLambda` is the Kotlin runtime class, so its constructor and the `create` override need to use `kotlin.coroutines.Continuation`. `ContinuationHandle` does not match that contract, and `ResultValue.Failure` is not the type the runtime actually passes on a failed resume. The runtime passes `kotlin.Result.Failure`, so with the current type the failure check would probably never match.

My fix is to switch to `Continuation` and `Result` with explicit imports. I am not adding adapters around the current names, because the sibling classes already use the real types. `TokenWriteContinuation`, `MoimManager$DismissLambda` and `MoimPostRepository$ResultSuspendLambda` all take `Continuation` and check `Result.Failure`. For the callback, I retype the field and the constructor parameter to `AdminPushMessage.VoteCallback`. Keeping a `MoimManager` alias would leave two names for one interface.

Other places have to change in step. `VoteSuspendLambdaB` and `VoteCancelContinuation` have the same body and need the same edits. `TokenWriteContinuation`, the dismiss lambda and the result lambda need the callback-type move. Every caller that constructs these lambdas probably passes a callback typed through `MoimManager`, and I still need to look at those call sites. A test should check two things. First, resuming with a `Result.Failure` rethrows its exception and does not call the callback. Second, a normal resume calls `onResult(null, -1)` exactly once, and a null callback causes no error.